The cover-setting screen's delayed back action, its clicks and its LiveData observers are all routed through shared helper classes that pick a handler by a bare numeric id. AssetEvent therefore depends on CoverSetActivity. The screen should wire its own callbacks directly, with the same behaviour, so the shared helpers stop depending on it.

AssetEvent is a Runnable whose run method switches on an id and calls a static method on the target. For id 23 it casts the target to CoverSetActivity and calls dispatchBackAction. CoverSetActivity's back handling posts new AssetEvent(this, 23) with a 50 ms delay, after the keyboard hide request. That number means nothing at the call site, and the cast only works if the id and the target type match. I am moving the activity to lambdas that call dispatchBackAction, dispatchBackClick and the other handlers directly, with the same delay.

In AssetEvent that means dropping case 23 and the CoverSetActivity import. The empty default goes too. Without it, an unknown id still falls out of the switch and does nothing, and ids 5, 10 and 19 keep their current paths. ActivityClickHandler, the observer helpers and ActivityClickHandler2 need the same treatment for their CoverSetActivity cases. I still need to check that nothing else constructs AssetEvent with id 23. A test should confirm that back press still reaches dispatchBackAction after the delay.